Downloads handed to the HTTP download task never make progress: it builds its worker threads, for a single connection or for several range chunks, but no bytes arrive and the file never grows. Downloads should actually transfer data once they are started.

Right now startSingleConnection resets the chunks and adds one SingleConnectionThread to this.chunks. The range path builds a RangeChunkThread per chunk and adds each to the same list. Neither path ever calls start() on those threads, so they sit idle and the task never moves. That becomes visible now that DownloadService actually runs tasks and a Robolectric test downloads from a local HTTP server.

I'll add one private helper, startThreads, that iterates this.chunks and starts each thread. Both paths call it at the end, after every thread is queued. Starting them inside the building loop would also work, but one shared helper keeps the two paths alike. Starting only after the list is complete also means no thread begins while its siblings are still being built. The cast of this.chunks to List<Thread> is needed because of how the field is declared. Whether a thread can be started twice on resume or restart still needs a look, since a Thread cannot be restarted. Tests should pin down that a ranged download and a no-range single-connection download both finish, and that the file matches the served bytes.